The program editing screen is full of unexplained numbers. A start-time slot is marked empty with 15555, the three program types are switched on as 0, 1 and 2, and the overlap check subtracts 1440 for a day. Readers have to guess what each number means, and the same values are repeated elsewhere in the app, such as the schedule overview, so they can drift apart. The numbers should be replaced by named values shared with the rest of the code. Nothing should change for users: the same schedules, the same warnings and the same sorting of start times.

Today ProgramView treats raw integers as meanings. When it copies a program's start times into a five-slot array, any negative entry becomes 15555. The start-time dialog writes 15555 into a slot when the chosen time already exists at another index, and when the user presses Delete. The same check decides whether the dialog title says "change" or "add" and whether Delete is offered at all. The program-type block switches on 0, 1 and 2 for weekly, even/odd and cyclical, and its listeners pass those same integers to selectProgramType. hasConsecutiveDays switches on 2 and 0 in the same way. The overlap check uses 1440 as minutes in a day.

None of this is wrong, but it is fragile. The empty-slot marker appears in at least four places in this class alone, and the type codes are repeated in ScheduleOverviewView, which is getting the same cleanup. If any copy disagrees with the value DIGProgram uses, the bug would be silent: a slot could fail to show as empty, or a program could fall into the wrong branch of the switch.

The natural home for the marker and the type codes is DIGProgram, since it owns getProgramType and getStartTimes. I will refer to DIGProgram.PROGRAM_START_TIME_DISABLED and to PROGRAM_TYPE_WEEKLY, PROGRAM_TYPE_EVEN_ODD and PROGRAM_TYPE_CYCLICAL. For the day length I will use Time.MINUTES_IN_DAY from the date package, which needs a new import of com.jalsatra.date.Time. I considered private constants inside ProgramView, but that would just move the duplication. The SDK class is where the values are defined, so the UI should take them from there. These constants must be static final ints with compile-time values, or the switch cases will not compile; that still needs a look in DIGProgram and Time.

The values themselves must not change. The sort after editing relies on the empty marker being larger than any minute of the day (0 to 1439), so that Arrays.sort pushes empty slots to the end. PROGRAM_START_TIME_DISABLED therefore has to stay 15555, or at least stay above 1439. The comment next to the sort names 15555 directly. It still reads correctly as long as the constant keeps that value, though it could refer to the constant by name instead. The negative-to-marker conversion when loading start times stays as it is. The type codes must stay 0, 1 and 2, because stored programs and the overview's switch depend on them. MINUTES_IN_DAY must be 1440 so the wrap-around check, last start time plus total duration minus a day compared with the first start time, behaves exactly as before.

Beyond this class, ScheduleOverviewView gets matching updates. It now switches on the same program-type constants, uses TimeFormat.SHORT and DateFormat.MEDIUM instead of 3 and 2, and uses MILLIS_PER_DAY for day lengths. I should search the rest of the project for other stray 15555, 1440 or bare type codes in program handling, so the cleanup is consistent.

A test should pin down that the constants hold the expected values: the disabled marker is 15555 and above 1439, the types are 0, 1 and 2, and MINUTES_IN_DAY is 1440. It should also show that sorting a start-time array containing disabled slots still puts them last. A behavioural check of hasConsecutiveDays would help too: cyclical with period 1 returns true, and each program type still reaches its own branch.